The comparator that orders transit stop routes by capitalisation is inconsistent. When both route names contain an upper-case letter, it returns -1 whichever order they come in, so "A" vs "B" and "B" vs "A" both sort first. That breaks the comparator contract and can make sorting unstable or throw. Capitalised names should still come before lower-case ones, and two names of the same kind should compare as equal.

The comparison branch in DefinitionFactory casts both arguments to TransitStopRouteModel. It returns -1 as soon as the first name contains any upper-case character, and checks the second name only when the first has none. So any two capitalised names give -1 in both directions. The existing comment even says so. That is not antisymmetric, and a sort that relies on the contract, such as TimSort, can raise "Comparison method violates its general contract" or give an unpredictable order.

I want to keep the intended rule, capitalised names first, and only make the two cases exclusive. The -1 branch should require that the first name has an upper-case letter and the second has none, and the 1 branch the reverse. Every other case returns 0. I prefer this to adding a secondary name ordering because that would change behaviour beyond the bug. I'll update the comment to match. Tests should check that "A" vs "b" gives -1, "b" vs "A" gives 1, and that "A" vs "B" and "b" vs "c" both give 0 in either order.